Vehicle and line types are handled as bare integers throughout the app, and their meaning is written down only in comments such as "0 tram, 1 trolley, 2 bus, 3 boat, 4 IDS bus, 5 IDS train, 30 external". The map/list filter, the Brno-line check, the train-name fallback, the icon lookup and the tests all compare against these literals. That is hard to read and easy to get wrong. Every one of these places should name the type it means. The codes and the filtering and display behaviour must stay exactly as they are today.

In the vehicle filter of `DataHelper`, each branch tests `v.VType` or `v.LType` against a numeric literal: 0 for tram, 1 trolley, 2 bus, 3 boat, 4 IDS bus, 5 IDS train and 30 external. A comment above the chain is the only key to those numbers. `VehicleHelper` repeats the same pattern in four places. The two train fallbacks check `VType == 5`, `isBrnoLine` accepts `LType` 0 through 3, and `getVehicleIcon` switches on bare cases. The cause is that the codes never got names, so every reader has to map digits back to vehicle kinds. A typo such as 4 for 5 would compile cleanly.

I plan to add `VehicleType` in the vehicles package and give it int constants named Tram, Trolley, Bus, Boat, IDSBus, IDSTrain and External. Then I'll replace every literal with the matching constant. A Java enum might look tidier, but `VType` and `LType` are ints filled from the vehicles feed, and `getVehicleIcon` takes an int and switches on it. Plain `static final int` constants keep the field types, the parsing and the signatures as they are. They are also compile-time constants, so they remain legal as switch case labels.

The constant values have to match the old literals exactly, including External at 30, or filtering silently changes. Some logic stays as it is. The `mixedlines` exceptions in the bus and IDS-bus branches, the Moravia-train branch and the line filter do not change. The ordering of the else-if chain is untouched, so a vehicle that matches several branches resolves the same way. `isBrnoLine` should still accept exactly Tram, Trolley, Bus and Boat. External has no icon case today, and I'm not adding one. I'll keep the explanatory comment next to the filter. The callers that still need editing are the two train-name helpers, the Brno-line check, the icon switch, and the tests in `FilterDialogTest` and `DataHelperTest`, which compare `LType` against 0 and `VType` against 2.

This is meant as a pure rename. The existing tests, switched over to the named constants, should pin the behaviour. Low-floor filtering must still exclude `Tram` line types, and a bus-only filter must still mark exactly the `Bus` vehicles, with the result flipping when the filter flips. If those assertions keep passing, the filter and helpers behave as before.